SEditTextView carries its own on/off state for suggestion history and overrides the filtering check to consult it. Its only caller always turns history on, so that state and check are dead weight. The wanted outcome is the same behaviour with less code to maintain.

Right now SEditTextView keeps a private historyEnabled flag. setHistoryEnabled stores it and sets the threshold to 1, and enoughToFilter is overridden to return historyEnabled && super.enoughToFilter(). As far as I can tell the only caller passes true. In that case the flag is true whenever it matters, and the override reduces to the superclass check. The one possible difference is a view that never gets setHistoryEnabled called on it, where the override currently blocks filtering. I still need to check whether any such instance has an adapter attached.

So I'll drop the field and the enoughToFilter override. setHistoryEnabled stays but only sets the threshold to 1, and I'll add a comment saying its one caller enables it. I'm keeping the method rather than inlining setThreshold(1) at the call site, so callers elsewhere don't need to change.

The enabled parameter is now ignored. If someone later passes false, nothing happens, and that should be visible to a reader. A test should pin down two things: after setHistoryEnabled(true), one typed character makes enoughToFilter true; and an instance that never calls setHistoryEnabled behaves the way the project expects.